The channel filter state uses misleading names: the selected year is kept in a field called "genre", the area in one called "region", and the tag id in a generic "index". Reading the year, area and tag listeners is confusing. The names should say year, area and tag id, with no change in behaviour.

Today the year filter listener maps tab id 0 to null and tab id n to yearItems[n-1].value, then stores the result in ChannelsActivity.filterGenre. The broadcast receiver reads the "year" extra into a local called videoCacheGenre and compares it with filterGenre. So the behaviour is consistent, but the names are wrong. The same mismatch holds for filterRegion, which holds the area value, and filterIndex, which holds the tag id. The comment in this listener repeats the wrong name. I could add more comments and keep the fields, but the names would still mislead. Renaming the fields to filterYear, filterArea and filterTagId is clearer.

This is a pure rename, so every use has to move together. That means the static fields and resetFilters in ChannelsActivity, the VideoCacheManager calls, and the receiver's comparison and locals. The tag and area listeners change too, and I'll also fix the odd capitalised FilterCacheType local. A test should check that year tab 0 gives null and tab n gives yearItems[n-1].value. It should also check that resetFilters still clears the tag id to -1 and the year and area to null. Finally, it should check that a cache broadcast whose year and area match the current filters is still accepted.